The UI code in the OCF device tooling is hard to read and maintain. Several places compare raw numbers: a property's rw value is compared to 1, and a resource policy is compared to 3. Nothing says what these numbers mean. Anonymous JFace providers use parameter names like arg0 and arg1. The public ResourceDialog method setDeiveInfo is misspelled. I want the meaning of these values made explicit and the names cleaned up, with no change in behaviour.

In PropertyView the label provider's second column returns METHOD_GET when prop.getRw() == 1 and METHOD_POST for any other value. The existing comment spells that out, but the 1 itself means nothing on its own. The same problem shows up in ResourceView and OcfDeviceWizardPage, which pass single.getPolicy() == 3 to addPredefinedResource. I'll compare against named constants in IOcfConstants instead: PROPERTY_RW_READ for the read-only rw value and RESOURCE_POLICY_VISIBLE for the policy. That needs an import in each file. Putting the constants in one shared core interface beats a private static final in each view, because the policy value is used in two unrelated classes and has to stay identical. The constants must keep exactly 1 and 3. Otherwise the GET-versus-"GET, POST" display and the predefined-resource flag would quietly change, and rw values of 0 or anything other than 1 must still fall to METHOD_POST.

The rest is cosmetic. I'll rename arg0-style parameters in inputChanged, addListener, isLabelProperty and removeListener to viewer, oldInput, newInput, listener, element and property. I'll also correct setDeiveInfo to setDeviceInfo, which means updating its only caller in ResourceView and the constructor comment that mentions it. Other cleanups include renaming the duplicatedUri lists that really hold seen URIs, and removing redundant casts and temporaries. A test should confirm that rw 1 still shows GET only and rw 0 shows "GET, POST". It should also check that policy 3 still marks the resource when it is added.